The shared Robolectric test base pauses the Choreographer and fixes a 16 ms frame delay for every test. Frames then wait on the test clock, so flows that need frames to run by themselves, like the pre-battle countdown, stall. Each test should choose its own frame behaviour.

Right now AppTest's startServer pauses ShadowChoreographer and sets a 16 ms frame delay before the server starts. The comment there says this was so endless animations, such as the brawl pass rows, would not stop idleFor from returning. Because it sits in the shared base, every subclass inherits paused frames. That is wrong for flows like the pre-battle countdown in GamesTest, which only moves forward when frames run on their own. I could try overriding the setting in each affected subclass, but a global default that some tests then fight against is fragile. So I am taking the frame setup out of the base class completely. Without it, the ShadowChoreographer import goes unused and can be dropped.

The effect is that tests which still need paused frames, or a set frame delay, have to ask for it themselves. GamesTest unpauses frames in its @Before and only pauses them again for the figure round, after the countdown. There, running frames would move the clock to the end of the 12 s fall before the arrows can be tapped. LaunchApp stops pausing but keeps the 16 ms delay. Other subclasses that relied on paused frames, for example to keep endless animations from holding up idleFor, still need a check. The tests should show that the countdown reaches positionFragmentState 36 and that the figure round can still be won with paused frames.